The binding base for the option row declares its included layouts as OptionHeader (used for header and footer) and OptionContent (used for content). Those don't match the binding classes the rest of the layer now uses for those includes. The row binding must reference the real include bindings so the fields have the correct types and construction compiles and wires up properly.

OptionRowBinding2 holds the views for an option row: an EnBtn button, a checkbox, an icon, a label, and three included layouts. Today header and footer are typed as OptionHeader and content as OptionContent. The other bindings reference include bindings by their generated binding class names. TripCardsBinding is one example: it is now moving its loading includes to FlightInfoBinding6. So the content include here should be TripCardsBinding, and header and footer should share CardTextBinding4. I am changing the field types, the matching constructor parameter types, and the class comment that says what type header and footer share.

Only the types change. The parameter order, the names, and the superclass call stay the same. Every concrete subclass that calls this constructor has to pass the new binding types, and I still need to check those. Header and footer remain the same type, and the existing comment warns that swapping positional arguments would fill the wrong fields. A test should inflate the row and confirm that header, footer and content each point at the intended included layout, not just the right type.